Several network success callbacks cast their argument to the exact type it already has, for example BaseModel<StuAnswerKeTangModel>, before passing it on. The casts are redundant noise and trigger IDE/lint warnings. They should be dropped across the codebase with no change in behavior.

In each NormalCallBack anonymous class, onSuccess is already declared with the concrete parameter type, such as BaseModel<StuAnswerKeTangModel> or BaseModel<StuAnswerExerciseModel>. Yet the body casts that parameter to the same type before handing it to a helper like handleKeTangResponse or handleExerciseResponse. The cast does nothing at compile time or runtime. It probably survives from a time when the callback received a raw or Object-typed argument. The plan is to pass the parameter straight through, and in the spots that assign to a local first, assign it without the cast.

I'm not touching the callback generics or the raw NormalCallBack declarations here. That would be a wider refactor. Where a @SuppressWarnings("unchecked") sits on onSuccess, I'll leave it; whether it is still needed deserves a separate look. The same pattern appears in many activities, fragments and a popup, so they all get the same edit. Nothing new needs testing. A clean compile and unchanged screens are enough.